The totals screen fragment no longer builds. The helper classes it relies on have been consolidated: colour, error-reporting and resource-string helpers now live under shared utility classes. The date and graph-card classes also use new method and field names. The attendance, publisher-total and service-report screens already use the new names; this one still points at the old ones. The totals fragment should compile against the current helpers and classes. Its behaviour must stay the same: saved state, the reload rule, list-opening intents, the S-10 report text, and the combined bar/line chart with its legend.

Right now the totals fragment draws on several helpers that are gone or renamed. It reads colours through ContextUtils.getColor and reports chart failures through AppUtils.reportException from app.core.share. It builds the S-10 notes line with joinWithResource. For CalendarDate it calls save, isSame and putExtras. On the graph card it sets labels and interval, checks a legendArranged flag, and asks for getIntervalType(). It also gets its activity through a method called d(), whose name is unclear. The sibling fragments now use app.dialogs.AppUtils.getColorCompat and app.share.AppUtils, so this file is the one left on the old surface.

The cause is only the API move, not a fault in the logic. So I want a mechanical rename that leaves every condition as it is. saveExtraState still writes the day under an empty key prefix, plus Option and idGroup. The reload check still fires only when the date differs or the group id changes, and it still stores a copy of the date. The list intents still carry ListMode 1 or 7, Option (60 for the service list) and idGroup. The date is written into the intent through addToIntent instead of putExtras. d() becomes getActivity(), which is what the other fragments now use.

There are two classes called AppUtils. app.dialogs holds the colour helper, and app.share holds showError and concatResourceString. Java cannot import both by simple name. I will import the app.dialogs one, because it is used many times in the chart block, and fully qualify app.share.AppUtils at its two call sites. PublisherTotalFragment handles the same clash in the same way, which keeps things consistent. Renaming either class would be the other option, but that reaches much further than this screen.

The graph card's members are being renamed to date, index, enabled and overflowsWidth(). The names read oddly for what they hold: enabled now acts as the "legend already rearranged" guard, and index holds the totals interval. I will keep the comment that explains the run-once legend reordering so the purpose stays clear. The date-axis formatter now receives overflowsWidth() where it used to take getIntervalType(). That needs a check in ChartCard.DateAxisFormatter to confirm the argument still means the same thing there.

The value formatter is the riskiest swap. CardGraphPublisher.IntValueFormatter took a context. The replacement is CardAttendanceGraph.BlankZeroFormatter, which takes none and probably leaves zero values blank. Before I rely on it, I need to confirm it prints whole numbers the way the old one did, because all three data sets (primary bars, secondary bars and the line) will share it. The attendance fragment's graph card should show whether that formatter is already in use there. I also have to add the CardAttendanceGraph import.

To pin this down, a test should round-trip saveExtraState and restore, and check that the day, Option and idGroup come back. It should confirm that setting an equal date and the same group does not restart the loader, while a different date or group does. For both list-opening paths it should check that the intent carries ListMode, the date extras, Option and idGroup. On the chart, it should check that a load with three legend entries moves the first entry to the end only once across repeated loads. It should also check that zero and whole-number values render as expected under the new formatter, and that a chart exception is passed to showError rather than thrown.